The test in PracticeTest that walks a mock exam through to its result checks 查看成绩 twice, once for the sitting just handed in and once for the past sitting under 历史模考. Each time it repeats the same steps: wait for the detail screen to show 查看成绩, tap apply, wait for the result screen to show some texts. The two copies have already drifted, since each checks different result texts. The test should read as one flow that is checked the same way in both places, so a later fix only has to be made once.

Right now the test does the same sequence twice with different local names. For the just-submitted sitting it taps tv_see_detail on the list to get the activity `again`, idles until `again` lays out with 查看成绩 visible, clicks tv_apply, and waits until PaperEvaluationResultActivity shows "共 3 人参加". For the past sitting it gets `sat` from started(MockDetailActivity.class) and repeats those steps, then waits for both "第 3 名" and "共 3 人参加". The only real differences are where the detail activity comes from and which texts the result has to show.

I'll pull this into one private static helper that takes the detail Activity and a varargs list of expected texts. It waits for 查看成绩 on the detail, clicks tv_apply, gets the started result activity, and idles until visibleTexts contains all of Arrays.asList(texts). Taking varargs instead of a fixed string keeps both call sites exact: the first checks only "共 3 人参加", the second checks "第 3 名" and "共 3 人参加", and neither gets stricter or looser. The caller still works out how to reach the detail, Walk.tap for the first and started(...) for the second, because those two paths really do differ.

The helper has to be declared `throws Exception` to match Loopers.idleUntil and started as they are used here, and since the lambdas capture only parameters and effectively final locals, they still compile. The second call becomes the last statement of the test method, so the method closes right after it. Nothing the test asserts should change. It is the same checks in the same order, so the test should still pass.